The more-like-this carousel adapter gets its image manager by handing it to the shared carousel adapter base, but the carousel library is being reworked (it is also gaining a pooled watch-progress cover decoration) so that dependency is no longer passed that way. The adapter must still build and keep loading cover images exactly as before.

Right now the package-private CmsMltCarouselAdapter constructor casts the application context to BuellerApplication and passes its getImageManager() straight into the CarouselAdapter1D super constructor. The adapter keeps no reference of its own, so anything that needs the image manager probably asks the base class for it. As part of the carousel library rework, the base probably stops taking the image manager in its constructor, which breaks that super call. I still need to confirm that CarouselAdapter1D now has a usable no-argument constructor, since the implicit super() will rely on it.

I'll keep the same cast, with its warning comment, and store the result in a final mImageManager field. A public getter will expose it. Looking the manager up from mContext each time would also work, but caching it avoids repeating the cast and keeps the failure early, in the constructor. The getter has no @Override, so I need to check the callers that used the base accessor and make sure they resolve to this one. A test should build the adapter with a BuellerApplication context and check that the getter returns that application's image manager.